The remote-config switches that decide whether each screen takes its interstitial-ad route have meaningless single-letter names such as i, j_2, k_2, m, q and t. That makes the gates easy to mix up. Rename them so each flag says which screen's interstitial it controls.

In this fragment's click handler, the selection is cleared unconditionally, and then taking the gated route depends on d2_2.C, c_2.adsEnabled, c_2.D and c_2.i. When the gated route is taken, c_2.E is set, so CreateResumeFragment's next click skips its own gate once. The name i does not say which interstitial it controls. The other gates are just as opaque: j_2, m, n, o and p in CreateResumeFragment, q, k_2 and l in ResumeNavigationCallback, and t in ItemNavigationListener. I am renaming only the flags. Because this one sits on the home-to-create path, it becomes showHomeCreateInterstitial.

This is a plain rename, so the conditions, c_2.D and the E handshake stay exactly as they are. Every reader has to change at the same time. That includes c_2 itself and whatever fills these fields from remote config, which I still need to check. It also includes AdsTest, which sets and resets t. ResumeNavigationCallback gates both branches on the same flag, so both branches must be renamed together. Tests should keep pinning down the gated template route still reaching the preview when no ad loads.